The checked-change listener goes through static helpers on EditCompanyDetailsActivity whose names are unclear, such as onInitChargesCarryForward, and calls adjustLayoutVisibilities on the invite screen. The switches should call what they actually do: the round-the-clock toggle and showing the role section. That makes the listener readable and keeps it in step with both activities.

Today ActivityCheckedChangeListener switches on kind. For 0 it passes the activity and the checked state into the static EditCompanyDetailsActivity.onInitChargesCarryForward. Any other kind casts to InvitePeopleByEmailActivity and calls adjustLayoutVisibilities(true), but only when isRaised is true. Unchecking leaves the layout alone. The helper names don't describe the behaviour: the first toggles round-the-clock hours, and the second shows the role section. The activities are being moved to instance methods with meaningful names, so I'll call (activity as EditCompanyDetailsActivity).onRoundTheClockChanged(isRaised) and inviteActivity.setRoleSectionVisible(true).

The flow stays the same: same casts, same isRaised guard, and unchecking is still a no-op here. InvitePeopleCheckedListener also has to switch to setRoleSectionVisible(false), and the other EditCompanyDetailsActivity call sites need moving to the instance methods. A test should pin down three things: kind 0 forwards both true and false, any other kind shows the role section only on check, and a wrong activity type still throws ClassCastException.